The flag in MeActivity that stores whether the My Auras grid is in edit mode is named `refreshing`. The name misleads anyone reading the adapter or the check-change listener. Rename it so the code says it means edit mode, with no change in behaviour.

Right now MeCheckChangeListener writes the toggle state into `activity.refreshing`. MyAurasAdapter's getView reads that same field to decide whether channel cells get a ChannelToggleRunnable menu action and aura cells get their AuraSelectRunnable menu actions. The listener even carries a comment explaining that edit mode lives in the refreshing flag, which shows the name needs explaining. I'm renaming the field to `editMode` in MeActivity instead of adding a separate flag. A second boolean kept in sync with `refreshing` would let the two drift apart. The field only ever held edit state, so a rename is enough.

Both `activity.refreshing` checks in the adapter, for channels and for auras, switch to `editMode`. The listener assignment and its comment get updated too. Any other reader of `refreshing` elsewhere in the project still needs a search, because a missed one won't compile. Behaviour stays the same. A test could check that toggling the checkbox still shows menu actions on both channel and aura cells and hides them when unchecked.